The SDK-level checks and intent flags across the codebase use bare numbers such as 33, 26, 30 and 268435456. Readers have to recall which Android release or flag each number means. We want these written with the platform's named constants, so intent is obvious and reviews are easier, with no change in behavior.

In LineVideoAdView the receiver registration branches on Build.VERSION.SDK_INT >= 33, which passes Context.RECEIVER_NOT_EXPORTED, and on >= 26 otherwise. The comment explains the 33 case, but the bare number still makes the reader translate it. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O hold the same values, so I swap them in and leave the comparisons and the three branches as they are. As far as I can tell the >= O branch and the else branch make the same call. That looks redundant, but merging them would be a behavior-shaped edit outside this cleanup, so I leave it alone.

The same treatment applies elsewhere. R replaces 30. UPSIDE_DOWN_CAKE replaces 34. Q replaces 29. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION replace the raw flag integers. The HEVC HDR10 profile numbers become MediaCodecInfo.CodecProfileLevel constants, and that file probably needs the import checked. Since the values are identical, no new test is needed. A build and the existing tests should confirm nothing shifts, and I'll check each constant maps to the number it replaces.